In DeleteGroupMemberEntity, the Parcelable methods use a bare parameter name `i`: `newArray` in the creator and `writeToParcel`. That says nothing about what the argument is. Readers and IDE hints should show names that match the Android Parcelable contract, with no change in behavior.

Right now `newArray(int i)` allocates a `DeleteGroupMemberEntity[i]`, and `writeToParcel(Parcel parcel, int i)` takes an `i` that the part I'm touching doesn't appear to read. A bare `i` makes a reader check the framework docs to learn that one is an array length and the other is parcelable write flags. I'm renaming them to `size` and `flags`, the names the `Parcelable` and `Parcelable.Creator` interfaces use.

This is a rename of locals only, so signatures, overrides and callers stay as they are. The null-parcel guard with its `Log.e` message stays too. I still need to check the rest of `writeToParcel` for any use of `i` and update it, so the rename doesn't break compilation. There is no new logic, so no new test is needed. An existing round-trip through a Parcel, if there is one, should keep passing.